References longer than the maximum allowed length get stored one character short of the limit. On top of that, a long reference that is sent again unchanged never matches the stored value, because the comparison uses the full untruncated string. It is then rewritten every time and reported as a successful update. Over-long user and device references should be kept at exactly the maximum length, and resending the same reference should count as unchanged.

Today the store reads the existing user and device references and compares each new one to them with a plain equals. When a new reference is longer than MAX_REF_LENGTH, it is cut with substring(0, MAX_REF_LENGTH-1), which keeps one character fewer than the limit. The cut value is written back into refs and then stored. This causes two problems. The stored value is an off-by-one short of the limit. And on the next call with the same long reference, the full string is compared against the shortened stored one, never matches, and gets stored again with success set to true. Each resend of an unchanged value then looks like a change.

My fix keeps the full MAX_REF_LENGTH characters and compares the stored value against the new reference after it has been cut to that same length, using Math.min so shorter strings pass through untouched. I could reorder the code to truncate first and then compare. Cutting inside the condition leaves the existing block structure alone, so refs still only gets the written-back value when truncation actually happens. I apply the same handling to both the user and device branches so they stay consistent. I also update the comment so it says the comparison uses the truncated form.

Edge cases to check are a reference of exactly MAX_REF_LENGTH characters (no cut, equal compare), a null existing value, and a null new reference, which is still skipped by the existing null check. Tests should confirm that an over-long reference is stored at exactly MAX_REF_LENGTH characters and that refs holds that value. Sending the same long reference twice should return null the second time. Previously stored data that is one character short will probably register as a change once, which seems acceptable.